The dashboard event class, along with sibling event classes, imports its Kotlin runtime helpers from an unclear `cu` package that uses single-letter method names such as `Intrinsics.d`. It should use the standard Kotlin JVM runtime helpers instead, so the code is readable and builds against the real library.

Today DashboardEvent imports DefaultConstructorMarker and Intrinsics from `cu`. ViewCreated's equality check compares savedState through `Intrinsics.d`, which is probably a null-tolerant equality helper. The names say nothing about what they do. The same pattern shows up across the other event classes. Some of them use `cu.k_2` and `cu.t_2`, and some use `i` where a non-null parameter check is meant. So this file should move to the standard library helpers, consistent with the rest: `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I am keeping the null-safe Intrinsics helper rather than switching to Objects.equals. That keeps the behaviour identical, since savedState is a nullable Bundle and areEqual handles null on either side. It also keeps this file consistent with the sibling event classes. Any remaining `cu` references elsewhere in this file, such as a constructor that takes the marker or an `Intrinsics.i` call, still need a look. After the change, the build must compile with no `cu` import left. A test should check that two ViewCreated events with null savedState compare equal.